This login screen still refers to the old main canvas type, its graphics context and its method names. The rest of the UI, including the account entry screen, the item list and the base screen class, now goes through one shared canvas class. Because of that mismatch the screen is out of step with its neighbours and probably no longer builds cleanly.

The screen should use the shared canvas for everything: screen size, pointer state, key state, the server track, dialogs and navigation. Its behaviour must stay the same. That covers restoring the last server, centring the menu, scrolling the backdrop, the register flow and refreshing the server list.

This screen reads nearly all of its environment from static members of `MainCanvas`. That includes `screenWidth`, `screenHeight` and `halfWidth`, the `hasPointer`, `paintEnabled` and `pointerDragged` flags, the `keyDown` array, `cameraY`, `currentScreen`, `layoutId` and `track`. It also calls helpers on that class (`setLayout`, `drawLayers`, `isRectVisible`, `clearFlagsA`, `showMenuItems`, `showMenuWithItem` and `initSystems`) and reads `instance`. Its `paint` takes a `GraphicsContext`.

Neighbouring code has already moved to `GameCanvas`. `LoginScreen` now takes `screenHeight`, `halfHeight`, `halfWidth` and `hasPointer` from it instead of `Input`. `ItemListScreen` uses `GameCanvas` for `screenWidth`, `screenHeight` and `hasPointer` instead of `MainCanvas`. `Screen` now reads `hasPointer`, `paintEnabled` and `pointerDragged` rather than the older flag names. This screen is the one still tied to the old names. That is probably why it no longer fits what `Screen` and `BevelPainter` expect.

I will make the whole file use `GameCanvas` and change the `paint` signature to `ScaledGraphics`, which the base `super.paint(g)` call probably expects now. I prefer this to a thin `MainCanvas` forwarding layer. A shim would keep two names for the same state, and the other screens have plainly chosen one. Most of the work is a straight rename.

A few calls are more than a rename, and I need to map them to the right counterpart:
- `track.setItems(items)` becomes `track.layoutItems(items)`.
- `clearMenu()` becomes `closeDialog()` in the relogin path.
- In `refreshSession`, `resetView()` becomes `connect()`. The `resetView` on `Screen` only adjusts `originY`, so the old canvas method probably did the connection work. I still need to confirm `connect` does the same thing before `showMainMenu`.
- The register branch switches from `registerScreen.show()` to `loginScreen.activate()`.

That register change is the riskiest part. `LoginScreen` has its own `onEnter` that sets `registerMode = true`. I need to check whether `activate` actually puts that screen into register mode, or whether the user would land on the plain login form.

Logic that must not drift:
- The server restore runs both in the constructor and in `activate`. It seeds `track.selectedIndex` from `ServerList.indexes[0]`, then overrides it with the stored index, breaking in the constructor and returning in `activate`.
- On small devices (width 128 or height at most 208) the list is 126 by 160. On screens of height at most 250 the list moves up by 10.
- The right command is placed at `screenWidth / 2 + 88` only when there is a pointer and the width is at least 320.
- The backdrop wraps when the tick exceeds `screenWidth * 3 + 100`.
- A selected index of -1 is clamped to 0 before drawing.
- The drag hit test uses a fixed 175 height and a 35-pixel row pitch.

All of these should read identically after the rename, just sourced from `GameCanvas`.

Beyond this file, every remaining `MainCanvas` reference in the project needs a search, since other screens may still use it. `ServerList`, `Storage` and `GameMidlet.ipsv` stay as they are.

Tests should pin down the following:
- With a stored server index, both construction and activation select that server and set `ipsv` from it.
- The menu position on a 128-wide screen and on a 320-wide pointer screen matches the numbers above.
- The server chooser fills the track and, without a pointer, preselects the stored index.
- The refresh action closes the dialog and shows the success or failure message.
- The register action opens the account entry screen in register mode.